The composable dispatcher in FenraNiaInformationContent is hard to read. The constructor takes a bare `i` that is then copied into a local `i` before the switch. In the saved-card branch, the remembered action goes through variables called `zG` and `objH0`. Anyone reviewing how the remember-or-rebuild step works has to decode these names first. Please make the names say what they hold, without changing behaviour, so the rebuild-on-new-activity logic can be checked at a glance.

Right now the constructor parameter is named `i` and is assigned to `switchIndex`. `invoke` then copies `switchIndex` into another local `i` and switches on that. The branch that builds the saved-card route asks `composerImpl2.changedInstance(fenraNiaInformationActivity)` and stores the answer in `zG`. It reads `rememberedValue()` into `objH0`. If `zG` is true, or `objH0` equals `Composer.Companion.getEmpty()`, it builds a new `DispatchingAction(16, fenraNiaInformationActivity)` and stores it with `updateRememberedValue`. It then passes `objH0`, cast to `Function0`, to `SavedCardScreenKt.SavedCardRoute` along with `modifierFillMaxSize`, `null` and `48`. The comments next to this code already explain the intent, but the names work against them.

I will rename the constructor parameter to `switchIndex` and switch directly on `this.switchIndex`. The local copy adds nothing, because the field is final. I will rename `zG` to `changed` and `objH0` to `remembered`, which matches the two things the comments talk about. I am deliberately not restructuring the branch, for example by folding it into a helper or reordering the condition. The order of `changedInstance` and `rememberedValue` calls on the composer matters for slot bookkeeping, so I keep the calls, their order and the arguments to `SavedCardRoute` exactly as they are. I am also not touching the other cases or names like `composerImpl2` in this pass.

No other file should need changes, since only local and parameter names move. The constructor signature keeps the same types. There is no new behaviour to test. Existing checks that the saved-card screen still composes, and that the action is rebuilt when the activity instance changes, should keep passing unchanged.